Tapping a linked press row in an article toggles that press's bookmark. Users expect the tap to open the linked article. Today it silently bookmarks or unbookmarks the press instead, which is confusing and leaves no way to reach the linked article from the row.

In PressItemBinding5, the click handler checks that the link object is non-null. It then calls presenter.onBookmarkToggled(link.getPress(), state). The row's whole tap is therefore wired to the bookmark toggle, and the class comment describes it that way. The fix is to route the same tap to presenter.onPressSelected(link.getPress(), state, null). That keeps the bookmark state travelling with the press so the opened screen can reflect it, and passes null for the extra argument. I am not adding a separate handler, because the binding already has the press and the state at hand. I also update the class comment to match.

getPress() still goes through unchecked, even though the binding code treats it as possibly null. I keep a comment noting this. The presenter's handling of a null press probably still needs a look. A test should tap a linked press row and assert that the press screen is started rather than the bookmark changing.